The JVM converter for QueryPerpetualMarketFundingResponse, like its sibling query converters, declares `descriptor` and `parser` as plain properties that don't satisfy the `ProtobufTypeMapper` contract. That mismatch probably keeps the code from compiling against the current interface. The converters need to implement the mapper interface properly so they build and can be used through it.

The class implements `ProtobufTypeMapper<QueryPerpetualMarketFundingResponse, QueryOuterClass.QueryPerpetualMarketFundingResponse>`. It already marks `default` as `override`, but `descriptor` and `parser` are plain `public val`s. That is probably because the interface now declares `descriptor` and `parser` as abstract members. Kotlin rejects a member that hides a supertype property without `override`. It would also reject an unmarked property standing in for an abstract one. So these two declarations need the `override` modifier. Their types stay as they are, and so do their initializers, which call `getDescriptor()` and `parser()`.

I'd rather add the modifier than rename the properties or drop them and lean on some default. Callers almost certainly reach these values through the interface. Keeping the same names and values means behaviour doesn't change.

The same edit applies to the other query converters. Where a property is `open`, as in QueryMarketBalanceRequestJvmConverter, it becomes `open override` so subclasses can still override it. A quick test should check two things through the interface: that `descriptor` matches the message's descriptor, and that parsing the default instance's bytes round-trips.